The viewer tests cover only a model with no translation warnings, where the Warn toolbar action stays hidden. Nothing checks the opposite case. We need a test showing that a model whose translation produced warnings makes Warn visible, and that choosing it shows the warning text. Otherwise a regression in surfacing translation problems would go unnoticed.

ViewerActivityTest currently opens the viewer through Viewer.open(), which always loads "file-7". The existing test confirms that this model's URL contains "model.svf" and that menu_action_view_warnings is not visible. The other half, a model carrying warnings, is never exercised, because the harness gives me no way to pick a different file. So I give Viewer an open(String fileId) overload and keep the no-argument open() delegating to "file-7", which leaves existing callers unchanged. A fresh helper or a flag would copy the sign-in and project listing, so a parameter is the smaller edit. The test assumes a seeded "file-8" whose translation has a warning. I still need to confirm that the seed data provides one with that id.

The test opens "file-8" and waits with viewer.until until the Warn item becomes visible, since visibility probably flips asynchronously after the model loads. It then triggers the action through performIdentifierAction. Finally it reads android.R.id.message from ShadowDialog.getLatestDialog() and checks for "A feature could not be translated: Fillet3". That pins down the visibility toggle and also confirms the warning text reaches the dialog.